The cycle reminder notification and the push-message notification shown on the phone both use notification ID 10102. Whichever one posts second replaces the first, so the user can lose a reminder or a push message. Each should have its own ID so both stay visible.

Today BackgroundTask posts the menstruation reminder (app name as title, zennoVia_menstruation as text) with manager.notify(10102, …). The new PhoneToWatchTest case builds MyFirebaseMessagingService, delivers a RemoteMessage with title "Update", and expects the notification at ID 10102 to carry that title and text. So 10102 is probably the push-message ID. Sharing it means one notification silently overwrites the other. The smallest fix is to move the reminder to its own ID, 10103. I'll leave the push ID alone, since the new test relies on it. I should still grep the project to make sure nothing else already posts or cancels 10103.

CycleAlarmTest has to follow the same move. It starts MyService, then polls up to 100 times: sleep 20 ms, idle the main looper, look up the notification. After that it asserts that EXTRA_TEXT is "Zenno via menstruation". Both the poll and the final lookup need to read 10103. If they don't, the loop runs until the limit and reading extras from the null notification throws a NullPointerException before the assertion runs. Once that is done, the two tests pin down that each notification appears under its own ID with the right content.